The training-class test only covers listing a class, opening its detail, applying and seeing the student roster. Two user flows on the detail go untested. One is keeping a class as a favourite (收藏 behind 分享), after which it should show up in 选修课程's 收藏 under 培训项目. The other is cancelling an enrolment from the result page (查看详情 → 取消报名, confirmed in the dialog), after which the detail should read 报名取消 and the user's other enrolments should stay untouched. Both need coverage so regressions in favouriting or cancelling are caught.

Today listDetailAndApply logs in, opens Home's 培训项目 and checks that 安全生产培训班 appears once. It taps straight into the detail waiting for 我要报名, applies with 确认报名, clears back to a detail showing 报名成功, and then scrolls the students list to find 张三 and 王五. Nothing checks favouriting, and nothing cancels an enrolment. Those are the two remaining actions a user has on a class detail.

I want to extend this test rather than write new ones, because it already reaches the state I need: an open class detail and an enrolment just made. On the way in I wait for 分享 and tap 收藏, then wait for 已收藏 before applying, so the favourite exists early. After the roster check I go back from students and open 查看详情, waiting for 取消报名. The cancel has a confirmation dialog. Robolectric's ShadowDialog.getLatestDialog gives me its decor view so I can tap the dialog's own 取消报名 button. That needs the ShadowDialog import. Then I clear the stack back to the detail and wait for 报名取消.

The test should pin down three things. First, the detail reads 报名取消. Second, the cancel touched only this enrolment. The third trainEnrolls record in the stub api, his 管理干部研修班 enrolment, should still carry status "42". I am inferring that index and status from the fixtures, so I'll confirm they match before relying on them. Third, after backing out twice, tapping the tab_rb_b tab, opening 收藏 and waiting for 安全生产培训班, the favourites page should also show 培训项目. That shows the kept class is filed as a training item. I'll also refresh the test's doc comment to say what it now covers.